The constructor of LockPdfUriClickListener takes a parameter with the unclear name fileNmai, which it stores in fileNameField. The parameter should have a readable name that matches the field it fills. The aim is clearer code with no change in behaviour.

Right now the constructor receives the file-name EditText as fileNmai and assigns it to this.fileNameField. Every other parameter already shares its name with the field it sets: activity, passwordField, saveOptions, uri, dialog. This one name is the odd one out, and it does not say what the argument is. I will rename the parameter to fileNameField so the signature reads consistently. The assignment then needs this.fileNameField = fileNameField. The this qualifier matters because the parameter now shadows the field.

This is a pure rename. The parameter's type and position stay the same, so callers that pass arguments by position need no change. No test is really needed. The only thing to confirm is that the file still compiles and that fileNameField is set from the constructor argument, not left null by a self-assignment mistake. The same kind of naming cleanup is happening in nearby classes, for example the isOnlyName to isEmpty rename in PageNameFocusRunnable.